Several pet item classes carry redundant local aliases. In the right-click handlers, parameters are copied into second variables such as worldObj and entityplayer, and then both names are used side by side. There are also throwaway stack copies and a needless cast of the capability object. The aim is to tidy these so each value has a single name, with no change in behaviour.

In the Christmas tree pet's right-click handler, func_77659_a takes worldIn and playerIn and at once copies them into worldObj and entityplayer. Most of the body uses the copies, but the disabled-config return and the final success return still read playerIn.func_184586_b(handIn). Inside the capability lambda, cap is cast to IData and stored as props before getGift1 and the later calls. Keeping two names for one object makes the method harder to read. The cast adds nothing if DataProvider.CAPS already yields an IData, which is probably true but needs a check.

The plan is to rename the parameters themselves to worldObj and entityplayer, delete the copies, and point both returns at entityplayer. The lambda parameter becomes props, which lets the IData import go. I prefer this to renaming every body use back to worldIn and playerIn because it touches far fewer lines. The same cleanup applies to the PacMan, pig, politically-correct and chest pets: parameter aliases, itemstack2 copies, and single-use locals such as chkpet.

Nothing should change at runtime. The disabled pet still fails, and the gift logic still runs only when field_72995_K is false. A quick check that gifts and the disable flag behave as before is enough.